On the diary entry summary screen, tapping any row does the same thing. It runs the date-change handling and rebuilds the whole list. It never lets the user get back to a particular field to fix its value.

Tapping a field's row in the summary should open that field for editing. Done should carry a changed value back to the summary, and Back should leave the edit unsaved. The date and time row should keep opening its pickers. Back from the summary, and between earlier pages, should still show the values already typed.

Right now DiaryEntrySummaryFragment sets the adapter's itemClickListener to a plain View.OnClickListener that calls dateChangeListener() whatever row was tapped. The listener only gets the clicked view, and nothing ties that view to its row or field. So the summary has no way to tell a field row apart from the date and time row. To fix that I have the adapter store each created FieldViewHolder as the inflated view's tag when it builds the holder. The click then reads row.tag as? FieldViewHolder. If the holder is there and is not a DateTimeViewHolder, I forward it to DiaryEntryActivity.onFieldClicked. Otherwise the existing dateChangeListener path runs. That also covers a row with no tag. I prefer the tag to looking up the adapter position, because it hands over the exact holder the activity needs. The KDoc on dateChangeListener should now say it only serves date and time clicks.

The adapter reads itemClickListener when it creates each view, and setting the listener right after building the adapter keeps that order. Going back to a page uses its tag to find the fragment again. That page was detached when the user left it, so the activity has to attach it again or it stays without a view. onFieldClicked on the activity still needs a look to check how it maps a holder to its page. The test should use a schema of three text fields. It should check that Back and Next keep the typed values, that the summary rows show them, that tapping the second field row opens "two", and that Done with "zwei" updates the summary while Back leaves it as it was.